Several action and UI classes declare locals such as `FocusSchedule focusSchedule = FocusSchedule.INSTANCE` and then never use them, because every call goes through static methods. These dead locals clutter the code and raise unused-variable warnings. They should be removed, and behaviour must not change.

In ApplyFocusAction.invoke, both branches of the `enable` check start by assigning `FocusSchedule.INSTANCE` to a local. The code that follows then calls `FocusSchedule.getSpareApps`, `FocusSchedule.getExtraApps` and `FocusSchedule.appNames` directly on the class, so the local is never read. The same dead assignment appears across many files: ScheduleCardContent, LockActionTask, DeferredAction, ActionCallback, LoginFormContent, FocusLockScreens, VpnToggleCallback, LockLambda and LockActionRunner. A few variants exist, such as `BlockedApps.INSTANCE`, `BrowserUrlGuard.INSTANCE` and unused reads of `ShieldVpnService.isRunning`. I will delete the locals rather than route the calls through them. The statics are what the code already uses, and going through the instance would add indirection for no gain.

The edge case is side effects. Reading `INSTANCE` or `isRunning` could trigger class initialization earlier than the first static call. Here a static call on the same class follows within a few statements, so any ordering difference is probably harmless, though `isRunning` is worth a quick check. The existing tests should pass unchanged. A build with unused-variable warnings enabled should report none for these classes.